The login dialog and its sibling SDK classes carry small bits of noise. There are redundant int casts on display width and height, and there are temporary locals that only exist to be returned. The aim is cleaner code that reads directly, with no change in behaviour.

In TeLoginDialog, the window size is set from Display.getWidth() and getHeight(). Those already return int, so the (int) wrappers do nothing. The login AsyncTask's doInBackground copies params[0] into a local, posts it through WFHttpPostUtil.doHttpPostReturnJsonObjects with URL_LOGIN, stores the result in another local, and returns that. Neither local adds meaning. I'll drop the casts and return the post call directly, passing params[0].toString() inline.

The same patterns turn up elsewhere. TePayDialog has the same casts. TeRegisterDialog and the other async helpers have return-only locals. I'll tidy those in the same pass so the style stays consistent.

Nothing about the HTTP call or its arguments changes. If params[0] is null, the toString() call behaves the same either way. There's no new behaviour to test. A quick check that the dialog still fills the screen and that login still posts and handles its response is enough.